The payment URL presenter still calls the old paycommon error utility, which the payment callback presenter has already stopped using, and it looks up the pay-later toast text in a different way from its sibling. It should use the same error-reporting helpers and string lookup as the callback presenter. Users should see exactly the same pay-later toast and fallback error dialog as before.

PaymentUrlPresenter extends CashierErrorHandler. For the pay-later code it shows a toast built with getString on a cashier-common resource. For the already-paid code it shows a dialog, guarded by an activity liveness check. On another branch it picks the PayException message, or falls back to cashier__pay_error_msg_try_later, and passes that to ErrorHandleUtils.showError together with MTCashierActivity.class. The callback presenter is moving off ErrorHandleUtils and onto ErrorHandler.handleException, and its toast goes through getString2. I want both presenters to follow one pattern, so I make the same move here. This branch only shows a message dialog and passes no exception, so the matching helper is ErrorDialogUtils.showError, which takes the same arguments. The import changes with it. I still need to confirm that ErrorDialogUtils.showError keeps the old signature and behaviour, and that nothing else in the module still calls ErrorHandleUtils.

For the toast I switch to getString2, as in the callback presenter. Why CashierErrorHandler has two string getters is unclear to me, so I should check that getString2 resolves the cashier-common id to the same text. The already-paid branch, the liveness guard and handleError on the last branch stay as they are. The new test covers the already-paid dialog: its message is "Already paid(E9)" and its button fires onRetry only. I would also like a test that pins the pay-later toast text and the fallback dialog message.